The weeks setup page can crash. setUserVisibleHint can run before onCreateView, while rootView is still null. The method then looks up the next button and hits a null reference. Swiping through or opening the setup pager must not crash on this page.

When setUserVisibleHint receives isVisibleToUser as true, it calls rootView.findViewById(R.id.nextBtn) so it can put back the plain "next" icon. The Javadoc says rootView is set only once the view has been created. The pager can report visibility before onCreateView has run, for example on the first page or on a page it creates ahead of time. In that case rootView is null and the lookup throws.

The simplest fix is to add a rootView null check to the visibility condition and do nothing when there is no view yet. I will also rewrite the Javadoc to say so. I could move this logic to onResume or a lifecycle-aware pager, but that is a larger change than this needs. When the view is created later, the icon on the page probably already starts from its default layout state, but I should check that. A test should call setUserVisibleHint(true) on a fragment that has no view and confirm it does not throw. It should also confirm the icon is still reset once the view exists.